Two glitches on the nitrates detection screen need fixing. A pending product image can be lost when it gets replaced by an older result image before it is shown. The history button's clickability also wrongly tracks the camera button's enabled state, so it can be tappable or blocked at the wrong times.

In the image-restoring branch, the else path always assigns oldResultBitmap to savedBitmap. If savedBitmap already holds a bitmap waiting to be crossfaded into productImage, that bitmap is silently overwritten by the older one. I'll guard the assignment so it only happens when savedBitmap is null. This keeps an already-pending bitmap and still falls back to oldResultBitmap when nothing is pending. I'm choosing that over clearing or recycling, since the pending bitmap is the fresher state. An edge case: oldResultBitmap itself may be null, which leaves savedBitmap null as before.

In the method that toggles clickability, every button except measureButton and historyButton checks its own isEnabled(), while historyButton checks cameraButton's. That looks like a copy-paste slip, so I'll make historyButton use its own isEnabled(). A test should check that a disabled history button stays unclickable while the camera button is enabled, and the reverse. It should also check that a pending savedBitmap survives this path.